The Graph class has small bits of noise that trip up static analysis and readers. The constructor stores a GraphXMLReader in a local variable that is never used. getRandomEdge does redundant arithmetic and uses a temporary. I want these tidied without changing how graphs are built or how edges are picked.

The constructor creates a GraphXMLReader only for its side effect: going by the comment, the reader fills the graph by calling addEdge. The local gr is never read, so it draws an unused-variable warning. I'll keep the construction, since that is what loads the edges, and just drop the binding. I'm not moving the loading into a method call, because that would mean changing the reader's API, and the goal here is cleanup only.

In getRandomEdge, nextInt(edgeNumber-0)+0 is the same as nextInt(edgeNumber), and the randomedge temporary adds nothing, so it can return edgeList.get(eindex) directly. The behaviour stays the same, including the edge case: an empty graph where edgeNumber is zero still makes nextInt throw. It is probably worth checking that edgeNumber stays in step with edgeList.size(). A test should confirm that a loaded map gives the same edges as before and that getRandomEdge always returns an element of edgeList.